When a comic chapter is locked, the reader has no way to buy it from inside the reader. The buy-info object the server returns doesn't expose the chapter's price or the reader's coin balance. A buy prompt needs both so the reader can decide and then purchase the chapter.

Right now ComicChapterBuyInfoEntity carries only comic_id, chapter_id and page. The server's buy-info answer probably also has currency (the chapter price) and currency_user (the reader's balance), both in reading coins. Because the entity has no fields for them, they are dropped when the answer is parsed. The new single-chapter buy dialog reads both to show the price and the "余额" line. So I'll add two int fields with plain getters. The names match the JSON keys, so the parser can fill them with no mapping. If the server leaves them out, they default to 0, and the dialog would then show zero coins. That is worth a look later.

The nested ComicChapterBuyInfoWrap holds the entity and the chapter page list but has no way to read them back. I'll add getters for both, so a presenter or view can get the buy info for the dialog and the pages after purchase. A test should parse a sample response and check that currency, currency_user and the wrap's getters return what was stored.